The search-history screen fills its tag flow layout through a flow-layout adapter class referenced by the unclear single-letter name `b`. The same happens in other screens. The code should name the library's real tag adapter type so it builds against the published library and is readable.

In `setHistory`, `MedicalBookSearchHistoryActivity` hands `tabHistory` an anonymous `b<String>(list)` subclass. Its `getView(FlowLayout, int, String)` inflates `item_ai_diagnosis_type` for each history entry. The import `com.zhy.view.flowlayout.b` is an unclear name. The anonymous class's signature, a generic list passed to the constructor and a `getView` override taking a `FlowLayout` parent, matches the flow-layout library's `TagAdapter`. So the fix is to import `com.zhy.view.flowlayout.TagAdapter` and instantiate `TagAdapter<String>`, leaving the override body as it is. I'm not wrapping or reimplementing anything.

The same rename is needed everywhere `b` is used as the tag adapter, including the disease popup, the acupoint adapter and fragment, the evaluation adapter and the EP fragment. Those files also have single-letter EventBus, Glide and BaseQuickAdapter references that need their real API names. A test, or at least a compile plus a manual check, should confirm the history tags still render one view per list entry.